In RemoveDocumentOperation, the local variable that holds the PrintRenderManager singleton is called `printer`. That name suggests a printer device, not the render manager, so the attachment-removal code reads misleadingly. The variable should get a name that says what it is, and behavior must not change.

When a document is local or cloud, the removal path gets `PrintRenderManager.getInstance()` and stores it in a local called `printer`. It then checks `previewSource` for null, synchronizes on it, and calls `discardPage(mAttachmentIndex)`, where the index is `index + 1`. The name `printer` suggests a device or print job, but the object is the render manager. Someone reading the lock on `printer.previewSource` could wrongly think it is held on a printer. I am renaming the local to `renderManager` because that matches the type.

This is a rename only. The null check, the synchronized block on the same `previewSource` object, and the index arithmetic all stay the same. The variable is local, so no other file needs to change. I should still check whether `printer` is used again later in this branch, past the lines I'm looking at (for example, near the preview-job lookup that comes next). Any later use must be renamed too or the code won't compile. No new test is needed. The existing removal behavior, where index 0 discards attachment 1, should still pass unchanged.